The running countdown notification sometimes refreshes exactly on a minute or 15‑second boundary and still shows the old text or icon. At an exact boundary it can also reschedule with no wait at all. Each scheduled refresh should land just past the boundary so the display actually advances.

When the timer is running, the update code works out how long to wait before redrawing the notification. It uses secondsLeft, which is really the milliseconds left within the current minute (timeLeft % 60000). Below ten minutes it uses timeLeft % 15000 instead, to match the icon that changes every 15 seconds. Both waits end exactly on the boundary. A refresh that fires on time, or a hair early, still computes minutes and seconds from the old side, so it redraws the same title and icon. When timeLeft is an exact multiple, the wait becomes zero and the service re-posts straight away.

Adding one millisecond to both waits keeps each one positive and puts the redraw just past the boundary. I'd rather do that than round timeLeft inside the minute and icon maths, because that would change which icon (k_2.q, k_2.r or k_2.s) and which title every state maps to. I should also check the secondsLeft + currentTime < currentTime test, since it reads the same value. A test should use a one‑minute countdown and check the title "1 minute left" and the icon k_2.q(5).